Several `getSharedPreferences` calls in `UserPreferences` and `DeviceProfiler` pass a bare `0` as the mode, so readers have to know that 0 means private. I want them to state the mode by its named constant. The preference file names and behaviour must stay exactly as they are.

The `UserPreferences` constructor opens three preference files: "it.bps.scrigno", "SHARED_PREFERENCES_TUTORIAL" and "SHARED_PREFERENCES_INFO_INSTANT". Each is opened with a literal 0. A comment explains, among other things, that mode 0 is private. `DeviceProfiler` does the same twice for "rsa_application_key_prefs": once to read the stored app key and once to write it.

`Context.MODE_PRIVATE` has the value 0, so replacing the literal changes nothing at runtime. It also makes the explanatory part of the comment redundant, so I trim it to the note that the file names must match the earlier data location for migration.

I leave the file names untouched, because renaming any of them would break migration or lose the stored app key. The locking around the key lookup also stays as it is.

No test can tell the two forms apart. What still needs checking is that each file compiles with `Context` imported. Existing tests that read back stored preferences should pass unchanged.